The login screen's click listener class has an unreadable name, vs1, so nobody reading FragmentLogin can tell what forgotPasswordListener and loginListener are built from. Give the listener class a descriptive name that says it handles the password and login clicks, with no change in behaviour.

FragmentLogin builds two listeners from the same class, vs1: one with action 0 for forgotPasswordListener and one with action 1 for loginListener. The class's own comment says action 0 opens the forgotten-password screen and action 1 logs in. In its onClick, action 0 navigates to forgotPasswordFragment. The class name says nothing of this, and it sits among other short names in the same internal package, such as tw0 and ws1, which makes the fragment hard to follow. I am renaming it to PasswordLoginClickListener and keeping the constructor arguments and the integer action codes as they are. Splitting it into two separate listener classes would also be reasonable, but that is a bigger change than a rename needs.

In the fragment, the import changes to the new name and both property initialisers follow. The arguments stay this plus 0 or 1, so each listener's behaviour is unchanged. The comment saying these are created with the fragment and reattached in onViewCreated still holds. I should search for any other references to vs1 across the project, since a leftover reference would break the build. A test should check that the forgot-password click still navigates to forgotPasswordFragment and that the login click still triggers login.